The contract screens pass request codes around as bare integers such as 103 for the customer selector, 109 for the ID-card camera, and 99 for the house selector. The number used to launch a screen has to match the number checked when the result comes back, and that check happens in several fragments and in the activities that route results to them. Nothing ties these copies together. Changing one value, or reusing one by accident, would quietly break result handling. I want these codes defined once under meaningful names and used that way everywhere in the contract flow, with no change in behaviour.

In the new-house customer fragment, the click on customerSelectLayout opens "/customer/selector" with the number 103. The ID-card scan starts CameraActivity with 109. onActivityResult then compares requestCode against those same two literals, and a comment has to explain what 103 means. The sibling ContractInfoBaseCustomerFragment does the same thing. The host activities repeat 103 and 109 when they forward results to customerFragment, and they also hardcode 104, 105, 106, 99, and the range checks 6000 <= and 5000 <= that send results to the money and commission fragments. The same value lives in many places, and the only thing linking sender and receiver is a literal repeated by hand.

I'll use the existing com.ixmerex.agent.config.ContractConfig as the single source and have every use refer to it. For this fragment that means CUSTOMER_SELECT_REQUEST_CODE and REQUEST_CODE_CAMERA. The activities will reference the add, edit and house-selection codes defined alongside them. I'm not adding a per-class private constant, even though each fragment could declare its own. The activities have to forward exactly the codes the fragments start with, so per-class constants would just copy the literals into more places. The values have to stay 103 and 109, and the others unchanged, so that no routing shifts. The order of the range checks also matters. PARTNER_EDIT_REQUEST_CODE is tested before SHOULD_EDIT_REQUEST_CODE, and that order must hold because both are lower-bound tests. The existing comment in onActivityResult that names 103 probably needs rewording once the literal is gone. The other files that launch with these codes, such as the money, commission and attach fragments, still need a look so they use the same constants.

A test should launch the selector and the camera from this fragment and confirm that each result reaches its own branch, both directly and when forwarded through the host activity. It should also confirm that a code at or above the edit bases is still routed to the commission fragment or the money fragment as before.